The common-page retry hookups in the graphical financial report manager and several sibling pages are passed as inline Kotlin lambdas. This is being moved off across the codebase so that each page's retry is a named listener object bound to that page. The retry should still resend the last request, as it does today.

Today GraphicalFinancialReportManager wires the common page's retry in its init path by handing setRetryListener a lambda that calls refreshData(). Several sibling pages are converting the same call in parallel. Each one passes a dedicated retry-listener object constructed with the page, and has a @JvmStatic companion function that the listener can call. MessageCenterOrderPage, ResearchReportDetailPage, FinancialBreakfastListPage, PushSettingsFragment and ZiXuanZXPage already follow this pattern, so I'll match it here rather than invent another form.

I'll add a @JvmStatic refresh(manager) to the companion that just calls manager.refreshData(), and construct GraphicalReportRetryListener(this). That listener class has to exist, with a name matching the reference. It probably sits in a Java file and calls the static refresh, but I should confirm its constructor and visibility. I also need to check that refreshData is reachable from the companion. commonPage stays nullable, so if it is null nothing is registered, same as before.

A test should check that triggering retry on the common page results in exactly one refreshData call.